The CollageNineteen fragment has several spots where a local is declared on one line and assigned on the next. Sometimes it is first set to null and then overwritten at once. Elsewhere a value is reassigned only to be returned. This noise makes the gallery-pick, edit-result and stored-bitmap paths harder to read and review. The same cleanup is happening across other collage fragments. The code should read directly, and behaviour must stay exactly the same.

In onGalleryButtonClick the Intent is declared and then built on the next line. In the requestCode 733 branch of the result handler, a Bitmap b is set to null and then replaced right away by a copy of PhotoEditor.resultBitmap. In the edit click listener, resultBitmap is likewise set to null before getStoredBitmap(focusedView) replaces it. At the end of the method that picks a bitmap from ImageGalleryActivity.selectedBitmaps, the copy is written back into resultbitmap only so it can be returned. None of these null placeholders is ever read, so the throwaway assignments and extra statements add nothing. I plan to fold each declaration into its initializer and return the copy directly, as the sibling fragments are doing with their onCreateView inflations and bmp locals.

This only changes form. The evaluation order and the calls stay the same: the copy with getConfig() and mutable true, then storeBitmap and createGLViewForImage with the same arguments. If resultbitmap is null, the copy still throws the same way as before, because the same dereference happens. I am not touching the branch logic that chooses the bitmap by view. Other places in this file with the same pattern are probably worth a look, but I'm keeping this pass to these four. There is no new behaviour to test. A check that editing and re-picking a cell still updates its image would confirm nothing shifted.